Under Robolectric each test gets a new Application, but view models built with the default Android factory still receive the first test's Application. Later tests, such as the download and reader tests, then act on a stale Application. Each test's view models should see that test's own Application.

TestApp already fills in what Robolectric leaves out. It clears FileProvider's static sCache through reflection, then creates each content provider in the manifest and attaches it to the current Application. The same kind of problem hits view models. ViewModelProvider.AndroidViewModelFactory probably keeps a static singleton, sInstance, built from the first Application it is given. Once the first test has created it, every later test's AndroidViewModels get a dead Application. Their contexts, files and state belong to an earlier test, so tests that move from the splash screen to the home screen and then download probably break depending on the order they run in.

I'll reset that field to null in the same reflective block, just before the providers are attached, so the next request builds a fresh factory from the current Application. Wrapping every view model creation in tests would be messier and would miss code the app itself calls. The field name is private to the library, so an upgrade could rename it. The existing catch around this block should make that fail loudly, but that still needs a look. DownloadTest, which reaches home() after other tests have run, should pin this down, and I'll update the class comment to match.